The cloud tests for auto-upload no longer reflect how the app decides who has paid. "Upload now" and the auto-upload that starts on a Home press are meant for paying users. The tests reach them through a fresh Settings screen that has no purchase behind it, so they no longer exercise the paid path. Since the home screen now binds the store's billing service when it starts, that extra service also appears among the started services the tests inspect. I want these tests to run as a real subscriber would, and to leave no shared state behind for the next test.

Today `openSettings` goes from `Activity_Start` through `Activity_Main` to `Activity_Setting` with whatever store the test environment offers. That store owns nothing. Elsewhere the cohort preferences are going away: `newUser_2.1` in the premium tests and `newUser_3.0.1` in the PDF tests. So the paid-only behaviour probably follows the purchase state alone. Three tests here depend on being paid: `uploadNowSaysWhyNothingStarts`, `homePressStartsAutoUploadOnlyWhenPaid`, and everything built on `signedInDropboxAndDrive`. Through an unpaid Settings screen they would see the free-user behaviour rather than the one they are named for.

I want a companion to `openSettings` for these tests. It offers the paid store fixture from `TestData`, the same one the premium, PDF and settings tests now share. It then opens Settings and waits until `MyApplication.getIsBuyGoogleAds()` reports true. The wait matters because the purchase is found asynchronously after the home's start. If a test clicked straight away, it would race the store and pass or fail depending on timing. I could call `offerPaidStore` inline in each test, as `SettingsTest` does. But three call sites in this class all need the same wait, so a small static helper next to `openSettings` keeps them identical. Tests that should stay unpaid keep using plain `openSettings`.

The second problem is the started-services queue. Because `Activity_Main` binds the billing service on start, the Robolectric shadow of the home now records that service. Any assertion that takes the next started service after a tap would see the billing one instead of the upload service. So I clear the home's started services right after it is set up, both in `openSettings` and in `changePageAndBuildPdf`, which builds its own `Activity_Main`. I clear only at that point, not later. Anything started after the user's action stays visible.

The paid fixture starts something shared that has to be shut down, and `TestData.stopWebsiteClock()` is its cleanup. `forgetDropbox` already runs before and after every test to reset static Dropbox state. It is the natural place to call this too, so `forgetDropbox` now declares `throws Exception`. Stopping before a test as well as after should be harmless only if stopping an idle clock is a no-op. I still need to confirm that in `TestData`, or the unpaid tests would fail in their `@Before`.

As for what the tests pin down: the upload-now toast, "No signed-in cloud account was detected.", should still appear for a paid user with no account. The Home-press test should show auto-upload starting for a paid user. The Dropbox-plus-Drive flows should keep passing with the paid store in place. A test that leaves the store paid must not leak into an unpaid one that runs after it.